The top bar's blinking score animations pass a bare -1 as the repeat count, and a reader has to already know libGDX to see that this means "repeat forever". The same bare -1 shows up in the finish screen, along with other unexplained literals elsewhere in the game. The wanted outcome is that the code states its intent plainly, with no change in behaviour.

In TopBar, two animations use Actions.repeat(-1, ...) on a color sequence. The first is the scoreColorAction built in the constructor, which runs orange then white over 1f each. The second is the one added to lblScore in the blink method, which runs 0.35f orange then 0.40f white until stopBlinkScore runs. The comment already says "repeats forever", but the argument itself gives no sign of that. libGDX defines RepeatAction.FOREVER for exactly this case, so I'll import RepeatAction and pass that constant. Defining my own constant would only duplicate the library's, and the library's is the one readers will recognise.

Behaviour stays the same as long as FOREVER really is -1, which is worth a quick check against the libGDX version in use. The cycle durations and colors are untouched. The same cleanup runs through the other files. FinishScreen has several forever-repeats and a bare Align value of 2. The rainbow speed of 96 and the super-player jump factor of 1.1f are repeated literals that move to named constants. A test should only confirm that the repeat count on these actions is still unbounded, meaning the score keeps blinking until stopBlinkScore removes it.